CountFilterTest keeps its own copy of the logic that finds the open filter bottom sheet and taps its confirm button. The shared count-screen test helpers already do the same thing, and the two copies have drifted. The test's version checks "fragment present and view made" at each call site and casts by hand. Every count test should find the filter sheet the same way, so the readiness rule lives in one place. The wanted result is that CountFilterTest uses the shared behaviour, keeps the same assertions, and drops its private duplicate.

Right now CountFilterTest has a private `sheet` method. It walks the activity's support fragment manager and returns the first `SearchStudentInfoBottomSheetFragment` as a plain `Fragment`. Each caller then has to wait on `sheet(activity) != null && sheet(activity).getView() != null` and cast to `DialogFragment` to reach the dialog's decor view. The error-path test also repeats, inline, the whole sequence of fresh tap, tap `ivFilter`, wait for the sheet, fresh tap, tap `btnEnsure`. `CountScreens` already has a `filterAgain` that taps `btnEnsure` on the filter sheet's decor view. It also has a private `filterSheet` that applies the view-not-null check itself and returns a `DialogFragment`.

The duplication exists only because `filterSheet` is private. I'll make it public and give it a short doc comment saying it returns null until the sheet's view exists. Then the first test can wait on `filterSheet(activity) != null` and read the decor view without a cast. In the error-path test, the inline open-and-confirm sequence becomes a call to `filterAgain(server, activity)`. I'll delete the private `sheet` method and the hand casts, along with the imports only they needed: `DialogFragment`, `Fragment` and `SearchStudentInfoBottomSheetFragment`. `filterSheet` and `filterAgain` probably reach the test through a static import of `CountScreens`, like `page` does. I still need to confirm that import is in place.

I'm making `filterSheet` public rather than keeping a second copy that happens to match today. The point is one definition of "sheet is ready". If that rule ever changes, for example to check that the dialog is showing, every test picks it up. The view-not-null check moves into the helper, so callers don't need to repeat it.

One thing needs checking. I have to confirm `filterAgain` does the same steps the removed inline code did before `btnEnsure`: tap `ivFilter` on the activity and wait for the sheet. If it opens the sheet some other way, the STATS request count the test waits on could change. The assertions stay the same. The first test still requires the unused rows to be `GONE`. The error test still waits for a second STATS request, expects the stale "病假（人次）|3" text to be gone, and expects the `base_server` toast.